The shared data container classes, the row list and the string-keyed map that requests and screens pass around, now have a smaller, map-like API. The class picker view and its left-hand list adapter still call the old method names for inserting rows, writing values and reading child lists, so they no longer build. The picker should compile and behave as before. It still puts a "全部" row first carrying the total count, groups subclasses under each parent by class name, and shows the right-hand list for whichever parent is selected.

In ClassSelectView2, once the total is counted, the code puts a "全部" row at index 0 of ds1 and fills in classid, classname and num. That mutates the caller's array, and classData sees the new row too. For each parent it builds tmp from the ds2 rows whose parentclassid matches, filled at a growing index k. It stores tmp in data under the parent's classname, and later reads row 0's list back to seed subSubAdapter. All of this goes through insertItem, putValue, setObject and getObject, which the reworked DataArray and DataObject no longer offer.

The fix is a rename: insert(0), put(row, key, value), put(name, tmp) and get(name). These have to keep the same meaning. DataArray.put pads with empty DataObject rows until the index exists, so writing tmp at k = 0, 1, 2 on an empty array still grows it. insert(0) shifts the existing rows down, so classData still sees "全部" first. For the child lists I use plain get with the DataArray cast rather than getArray. getArray returns a fresh empty DataArray when the key is missing or is not an array, and that would quietly change what the adapter receives. get keeps the plain lookup with the same cast. Duplicate class names still overwrite the earlier list, as the comment says. ClassListAdapter2 reads parentView.data the same way in two places, so both need the same get change. Other callers of the old names probably remain elsewhere and still need a look.

A test should check four things. After setup, row 0 of ds1 is classid "0", classname "全部", with num equal to the total. Each parent's list holds exactly the ds2 rows with a matching parentclassid, in order. "全部" gets children only when some child has parentclassid "0". Selecting a row hands subSubAdapter that parent's list.